Tapping entries on the Geographic screen leaks text-to-speech engines. Every tap starts a new engine, none is ever shut down, and all of them stay alive after the screen closes. The interstitial tap counter is also inconsistent. The reset at screen creation writes to a different preferences file than the one the tap handler reads and updates, so the reset has no effect and the count carries over across visits and app restarts. I want each new tap to release the previous engine. Leaving the screen should release the engine and the ads. Opening the screen should restart the tap count.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref)), which is a file named "0" because mypref starts at 0. It stores clickCount, still 0, under key "0". The tap listener reads getPreferences(MODE_PRIVATE), the activity's own file, under the same key. Those are two different files. The reset lands in one and the counting happens in the other, so the count persists between visits. The comments describe that persistence as if it were intended. I want the reset to take effect, so onCreate should open getPreferences(MODE_PRIVATE) as well. I could point the tap handler at file "0" instead, but the handler already uses the activity file, and the sibling activities I'm fixing all converge on getPreferences. The stale "0" file will probably stay on existing installs. Nothing would read it any more, so I'm leaving it alone.

The speech problem comes from the anonymous OnItemClickListener declaring its own TextToSpeech textToSpeech field, which shadows the activity field. Each onItemClick assigns a fresh engine to that inner field, and nothing calls shutdown on the engine it replaces. Because the reference lives inside the listener, no lifecycle method of the activity can reach it. I'll remove the shadowing field so that both onItemClick and the onInit callback use the activity's textToSpeech. Before building the new engine, I shut the old one down if it isn't null. I considered keeping the per-tap field and shutting it down there, but onDestroy still couldn't see it. Creating one engine in onCreate and reusing it would be a larger rework of the init-then-speak flow, so I'm keeping the engine-per-tap shape.

The edge case that matters is a fast second tap. The earlier engine may not have reached onInit yet. Shutting it down should keep its callback from firing, and that callback would otherwise read the field, which now holds the newer engine. I'm relying on that so speech comes only from the latest tap, and I'll document it. A tap during ongoing speech now cuts that speech off, which seems acceptable.

I need a new onDestroy that shuts down textToSpeech when it isn't null, calls adView.destroy() and interstitialAd.destroy(), and then calls super.onDestroy(). I still need to confirm that adView and interstitialAd are always assigned by the time onDestroy can run, because the destroy calls assume that. The same pattern applies to WeatherActivity, Jobs_ProfessionsActivity, SynonymsActivity and the other list screens, and the comments that describe the old file naming and the cross-restart count need rewording.

A test should check several things. After onCreate, the activity's own preferences hold 0 under key "0", even if a previous run left a higher value. Two rapid taps leave only the second engine alive, and the first is shut down. Destroying the activity shuts down the current engine. The existing click cycle should also still behave as the worked example describes: an interstitial on the 15th tap if one is loaded, and counting restarting afterwards.